The result types in the resource package are misnamed. A successful reply arrives as `Failure`, with its payload in a field called `viewState`. A request that throws arrives as `Progress`. Anyone reading a `when` over `Resource`, or a test that casts to these types, is misled about which branch is which. The names should say what they mean, and behaviour should stay the same.

Right now `BaseViewModel.request` wraps a successful `ResponseResult` in `Failure(code, msg, data)`. Any other code becomes `ErrorResult`, and a thrown exception becomes `Progress(message)`. `Listeners.onChanged` then routes `Failure` to `successAction` and passes `viewState` as the data. It routes `Progress` to `failureAction` through `MessageFormatter.describe`. Everything is wired consistently, and a comment in `Listeners` even admits the oddity. The problem is only the naming. I rename the success case to `Success` with a `data` field, and the thrown-exception case to `Failure`. `ErrorResult` stays as it is. The doc comment on the sealed class and the one on `request` change to match.

I could have left the types alone and piled on more comments. That keeps the trap for every new caller, so I rename instead. The awkward part is that the name `Failure` moves to a different meaning. Any code matching on `Failure` must be checked so it doesn't silently keep compiling with the wrong branch. The old `Failure` had three fields and the new one has one, so most stale uses will break. In this test I update the casts and constructors. `request` should give `Success` with `data`. A refused code should give `ErrorResult` with code and message. A thrown `IOException` should give `Failure` with its message. The listener should still dispatch success, error and failure, each followed by complete.